When a DML statement on a view fails inside the catch path, the partial work should be undone before the temporary table is dropped. Today the drop runs first, and on MariaDB dropping a table commits, so the rollback to the savepoint no longer restores anything.

In the catch block of PgViewDmlExecution, when usePtt is set the code first drops the PTT through conn directly. That drop skips the cancel check, and its errors are only logged at debug level. Only after the drop does it roll back to savepoint, and only when autoCommit is set and savepoint is non-null. The comment already notes that savepoint stays null if setSavepoint itself failed. On a database that commits implicitly on DROP TABLE, as MariaDB does, the drop ends the transaction. By the time conn.rollback(savepoint) runs, the savepoint is probably gone or meaningless, so partial DML stays committed, and the rollback may itself throw and hide the original exception.

The fix is to move the rollback ahead of the drop and keep the same guard, including the null check. I leave the drop's swallow-and-log handling as it is, so the original exception is still the one rethrown. One edge case: rollback can throw before the drop runs, which would leave the PTT behind. That was not possible in the other order, and it deserves a look. A test should run a failing DML with autoCommit on MariaDB and assert that no rows changed and that the original exception surfaces.